The app offers no way for a user to close their account. The client has no call to ask the server whether the account can be cancelled, and none to cancel it. That gap leaves users without a self-service path to delete their account. Both calls are needed so the app can support account cancellation.

AccountApi's inner Retrofit interface currently declares account endpoints such as VerifySafeEmail, which posts a BaseRequest and returns an ApiResponseBase. Nothing in it touches cancellation. The server side has two steps. Account/CheckAccountCancellation reports whether the account is eligible, and Account/CancelAccount performs the cancellation. I'll add one Observable-returning @POST method for each, following the existing pattern.

I could have reused BaseRequest and ApiResponseBase the way verifySafeEmail does. I'm not doing that, because the check step probably returns eligibility details that a bare base response can't carry. So I'm giving each call its own request and response types: CheckAccountCancellationRequest/Response and CancelAccountRequest/Response. They live in the requestmodel package, which means new imports here, and those classes must exist with fields that match the server JSON. Those fields still need a look against the server contract. A test should check that each method posts to the exact path and deserializes its typed response. The UI that calls these endpoints is a separate piece of work.